VocabularyFragment does not build: its list setup calls members with unclear short names (j(), s(), n1()) that are not part of the Fragment or RecyclerView API, and the R class is not resolved from the app package. It should compile and show the word list as intended.

Right now the fragment fills a words list and hands it to a VocabularyAdapter built from j().getApplicationContext(). It sets a LinearLayoutManager built from s(), vertical and not reversed, and then calls n1(1) on the RecyclerView. None of these names resolve against the support Fragment or RecyclerView classes, so the file fails to compile. The comments show the intent. The adapter wants the application context, which means getActivity().getApplicationContext(). The layout manager wants the fragment's context, which means getContext(). I am mapping n1(1) to the public RecyclerView call smoothScrollToPosition(1), and whether that scroll is wanted still deserves a check.

R also has to come from com.EvriRo.EvriRoAlmancaA2, so I am adding that import. The same fix is needed in the other fragments that build their lists this way. getActivity() can return null when the fragment is detached, but this setup runs while the view is being created, so the fragment should be attached. A test should check three things: the fragment inflates, the RecyclerView has the adapter and a vertical, non-reversed LinearLayoutManager, and the adapter's item count matches the list.